Two screens cannot get their view models. The link-account screen, reached after signing in with an external account, and the coordinate collector screen both need to be built through the app's shared view-model factory. Neither is registered with it, so opening either screen fails when the view model is requested. Both should be created like every other screen, with their dependencies supplied by the injection graph. That lets them open normally and lets the Robolectric tests that drive them run.

ViewModelModule is a Dagger object that contributes each screen's ViewModel into a map through @Provides @IntoMap with a @ViewModelKey. The shared factory presumably looks classes up in that map. ChooseUsernameViewModel, NavigationViewModel and PremiumUpsellViewModel each have an entry. LinkAccountViewModel and collector.CoordinateViewModel have none, so a request for either probably fails in the factory at runtime instead of at compile time. The likely reason is that these screens come into scope for the new tests.

I follow the existing pattern. LinkAccountViewModel gets a provider that takes UserProfile, PushRegistrationManager, OAuthApi, LoginHelper and UsercentricsHelper and passes them to the constructor in that order. The argument order has to match the constructor's, so I check that in the view-model class. I import LinkAccountViewModel beside ChooseUsernameViewModel. The coordinate screen needs only an app.response.ApiEnvironment. The premium-upsell entry already uses fully qualified names for classes outside the main package, so I write collector.CoordinateViewModel and app.response.ApiEnvironment the same way rather than add imports. I still need to confirm that ApiEnvironment and PushRegistrationManager are provided somewhere in the component graph, or Dagger will fail the build.

The keys must be unique. A duplicate @ViewModelKey would be a compile error, so I confirm neither class is already bound elsewhere. A test should open the link-account screen and the coordinate screen through the normal factory and check that each view model is created with working dependencies. For the coordinate screen, that means it reads the API environment it was given.